WeightInputBinding is still written against an unclear base and component API: it imports N0.ViewDataBinding, takes an N0.f_2 binding component, and passes constructor arguments in an odd order. It should compile against the standard androidx.databinding library like the other bindings being moved over. Code that sets its fragmentData variable generically by variable id should also reach the existing setter rather than being ignored.

Right now the class extends the N0 ViewDataBinding and calls super(0, view, bindingComponent), with the local-field count first. Its field-change hook is declared as onFieldChange(int, int, Object) and always returns false, because nothing is observed. The androidx base class takes the component first, then the root view, then the count, and its onFieldChange puts the changed object between the two ints. So I need to switch the imports to androidx.databinding, take a DataBindingComponent, call super(bindingComponent, view, 0) and reorder the override's parameters. It keeps returning false. EarTagBinding, PairItemBinding and WeaningListBinding are going through the same conversion, so I'll follow their pattern rather than adding an adapter layer over N0.

The androidx base also dispatches generic assignments through setVariable. I'll implement it the way EarTagBinding does. Id 15 casts the value to Breed and calls setFragmentData, which already notifies property 15 and requests a rebind. Any other id returns false. viewModel has no case here, so it can only be set through its field. A wrong-type value for id 15 throws ClassCastException, which matches generated bindings. Other overrides in this class probably still carry N0-style names and need a look. A test should check that setVariable(15, breed) marks the binding pending and rebinds, that an unknown id returns false, and that onFieldChange always reports false.